The tab management dialog, which has a tab table above and a page table below in a vertical split, is hard to read and maintain. Its layout fields carry designer-default names like panel, panel_1, panel_2, panel_3 and scrollPane_1, so you can't tell which panel holds which table or which button row. The listener parameters are named arg0. Maintainers want the fields and parameters to have names that say what they are, so future edits to this dialog are less error-prone. Nothing the user sees or does should change.

The dialog builds a vertical JSplitPane. Its top component is a panel holding the tab table in a scroll pane, with a button row at BorderLayout.SOUTH holding 增加, 修改 and 删除. Its bottom component is a panel holding the UI table in a second scroll pane, with a button row holding 新建, 修改, 删除 and 按钮设计. The field names don't follow this structure at all. The top container is panel_2, its button row is panel, the bottom container is panel_3, its button row is panel_1, and the second scroll pane is scrollPane_1. To figure out which JPanel a given add call targets, I have to trace the construction code every time.

I'll rename by role. panel_2 becomes tabTablePanel and panel_3 becomes uiTablePanel, since each one holds a table and its button row. panel becomes tabButtonPanel and panel_1 becomes uiButtonPanel. scrollPane_1 becomes uiScrollPane. I'm leaving the first scroll pane as scrollPane; it's the tab one, and renaming it too would widen the change. The names follow the existing tabTable and uiTable fields, so the two halves read in parallel. I'm doing field renames rather than pulling each half into a helper method. That restructuring would also be cleaner, but it changes control flow and gives reviewers more to check, and the problem here is only naming.

The anonymous listeners on tabTable, uiAdd, uiEdit, uiDel, createBtn, editButton and delButton all take a parameter called arg0. I'll rename it to e, the usual Swing convention. That causes a conflict in two places. The uiDel and delButton handlers each have a catch (VCIError e) block inside actionPerformed, and Java won't allow a catch parameter to shadow a method parameter of the same name in the same scope. So those catch variables have to become ex, along with the printStackTrace calls on them. In delButton, the failure message 删除失败 stays in that catch block. Any other handler that catches into e inside a renamed actionPerformed would have the same clash, so I need to check every catch clause in these listeners before calling this finished. The designButton listener keeps its existing e parameter and doesn't change.

Everything else has to stay the same: splitPane orientation, setLeftComponent and setRightComponent order, the BorderLayout.SOUTH placement, button labels, and the order buttons are added in. Both the tab and UI tables keep their models. All the fields are private, so the renames can't reach outside this class. Any reflection or designer metadata that names these fields probably deserves a quick check, though none is expected.

There isn't much to test for behavior, because nothing changes at runtime. The class should compile cleanly with no duplicate-variable errors. A quick manual run of the dialog should show the same two tables and the same button rows in the same places. Clicking a tab row should still load its pages below. Deleting a tab or a page should still refresh the right table. On a deletion failure the error should still print and, for tabs, the failure message should still show.

I'm not changing the misspelled class name TabMainDiaolg or the buttonArea static. Renaming the class touches other files, and that belongs in a separate task.